The screens test only checks text-change callbacks when the search box starts empty, so every start offset and "before" length it records is zero. A bug that swaps or drops the start and before arguments passed to DocumentsView would still pass. The test should begin from pre-existing text so each callback argument takes a distinct value.

Right now typingClicksCheckedChangesAndLayoutReachTheScreens creates an empty EditText, attaches DocumentsView as a TextWatcher, and appends "77". The expected calls are n_beforeTextChanged(, 0, 0, 2), n_onTextChanged(77, 0, 0, 2) and n_afterTextChanged(77). Start and before are both 0, so the assertion cannot tell them apart or catch either being dropped. The empty text in the before call also proves little about which snapshot of the text gets forwarded.

I'll set the text to "5" before adding the listener. That way setText fires nothing on the watcher, and the recorded calls still begin with the constructor and then the append. Appending "77" then gives start 1, before 0, count 2, with old text "5" and new text "577". So the expectations become n_beforeTextChanged(5, 1, 0, 2), n_onTextChanged(577, 1, 0, 2) and n_afterTextChanged(577). Start, before and count are now pairwise distinct, and the before and after strings differ. The click, checked-change and layout expectations stay as they are.